MenusItems in app.config still uses the opaque annotation c7.e_2 and serializer types c7.a_2 and g7.c_2. Those names say nothing about their purpose. It should use the standard kotlinx.serialization names, like the sibling config classes, so readers can follow how menu configs serialize.

Today MenusItems is marked with c7.e_2. Its childSerializers array is typed c7.a_2[] and holds one entry per field: a g7.c_2 wrapping MenuItemSerializer.INSTANCE at index 0 for the items list, then four nulls for regex, textColor, bgColor and bottomMargin. The behaviour is fine; the problem is the unclear names. The neighbouring classes (AppConfig, Onboarding, Page, OfferCardScheduleSerializer) are moving to kotlinx.serialization names, and MenusItems should match them.

Going by AppConfig, which also wraps an element serializer in g7.c_2 for its List fields, g7.c_2 probably corresponds to ArrayListSerializer. I'll use ArrayListSerializer(MenuItemSerializer.INSTANCE) and retype the array as KSerializer[]. I won't wrap the element in getNullable the way Onboarding and Page do, because the current code doesn't wrap it either, and adding it would change how null elements are handled. The annotation becomes @Serializable. The array length, its order and the positions of the nulls stay as they are, since the menu serializer probably indexes into them by position; that code still needs a look. A round-trip test should check that items encodes and decodes as a list of MenuItem and that absent fields stay null.